The quest tracker reads the list of completed quests out of the player's persisted data using a bare numeric tag-type argument, 8, in two places. Anyone reading the code has to know that 8 means "string tag" to understand it. Replace the magic number with a self-describing reference, so the intent is obvious and both call sites read the same way. Quest behaviour must not change.

Both completeQuest and sync call getList(NBT_KEY, 8) on the player's persisted compound. The second argument is the element tag type the list is expected to hold, and 8 is the id for string tags. The code really does expect strings: it calls completedList.getString(i) and compares the entries against quest ids converted with toString. So the number is correct, but it is opaque, and a future edit could easily put in the wrong id. Then the list would come back empty, and completed quests would quietly look unfinished after a reload.

The Tag interface already exposes named constants for these ids. I'll import net.minecraft.nbt.Tag and use Tag.TAG_STRING in both places. I prefer that over adding a private constant in this class, because it reuses the game's own definition and stays correct by construction. The value is unchanged, so the saved data format and the result of the existing lookup are the same, and no migration is needed. Probably nothing needs a new test. At most, a check that a player with stored completions still syncs them as done confirms that the refactor stays behaviour-neutral. I should also look for other raw tag ids in the project that could use the same treatment.